When I delete downloaded audio files on the Delete Audio Files screen, the list is rebuilt off the UI thread while the adapter still reads it. That can show stale rows or crash. It can also leave the "All" row in the wrong state. I want deletion to refresh the list reliably once it finishes.

Right now the background task in DeleteAudioFiles clears the download flag per language, deletes each folder, and then calls listFiles() inside doInBackground. That rescan rebuilds `languages`, the list the adapter is bound to. So the data changes on a worker thread while the ListView may be drawing from it. Only later does onPostExecute call adap.notifyDataSetChanged(). Android expects adapter data to change on the main thread, right before the notify. Otherwise the list can go out of sync and throw.

The simplest fix is to move listFiles() into onPostExecute, just before notifyDataSetChanged(). The rescan is cheap, so running it on the UI thread is acceptable. DeleteZipFiles has the same flaw, so it gets the same fix. A manual check should delete folders until only one is left, then confirm that the All row disappears and nothing crashes.